The almanac yi/ji detail screen styles its status bar through the `Outline.initStatusBar` helper instead of configuring ImmersionBar directly. Set up the transparent status bar, with light (non-dark) font and the status bar view, through ImmersionBar's own builder so this screen no longer depends on `Outline`. The visible result should stay the same.

Right now `onCreate` in `AlmanacYiJiDetailActivity` builds an ImmersionBar with the `wnl_status_bar_view` status bar view and hands it to `Outline.initStatusBar` along with `R.color.transparent`, `false` and `0.0F`. It is unclear what that helper does internally. The arguments suggest a status bar colour, a dark-font flag and an alpha, and the helper probably ends by calling `init()`. I want the screen to state its styling directly on the ImmersionBar chain: `statusBarColor(R.color.transparent, 0.0F)`, `statusBarDarkFont(false)`, then `init()`. Once that is done, the `Outline` import can go.

The same pattern needs the same treatment in `AlmanacYiJiHourActivity` and `AlmanacTabFragment`. The fragment keeps its `hasBack && getView() != null` guard. The hour activity also replaces `Outline.toLunar` with `dat.getLunar()`. Other users of `Outline` still need a look. I would check on a device that the status bar stays transparent, uses light icons, and that the placeholder view is sized as before.